Banners in a place are chosen only by sender, mail category, sender pattern and location filter. A banner designed for one mail-list size can therefore show up in a list of a different size. Each banner should be able to declare the mail-list size it is made for, with "any size" as an option, so that only fitting banners are shown.

The BannersContent entity has ormlite-mapped fields for the sender, the mail category (null meaning any), the sender regex and the location filter, each with a getter. Nothing records which mail-list size a banner is meant for, so a filter has nothing to match on. I am adding a nullable mailListSize column, stored as an ENUM_STRING of the existing Advertising.MailListSize enum, with a getter. Null means the banner is for any size, the same convention the category field uses. I store the enum name rather than its ordinal so that reordering the enum later cannot quietly remap stored rows.

The filtering lives in a separate MailListSizeFilter. It keeps a banner when the requested size is null, when the banner's size is null, or when the two are equal. The banners table probably needs a schema upgrade or migration for the new column, and that still needs a look. Tests should cover a matching size, a mismatched size, and null on each side.